The tool that starts a screen and prints its view tree never finishes on the login screen. That screen runs a tooltip animation that never stops, so the main looper is never idle. The tool must settle each screen within a bounded amount of work and then print, so every screen can be inspected.

Right now the program builds the activity with setup() and then calls ShadowLooper.idleMainLooper for 2 seconds before it reads the decor view. On most screens that is fine. On the login screen, though, the endless tooltip animation keeps posting new work, so idling until the looper is empty never ends and nothing gets printed. I still want pending work that is due soon to run, such as posted layout and data callbacks. So I won't simply skip idling. Instead I'll take the main looper's shadow and call runOneTask in a loop. Before each step I check getNextScheduledTaskTime. I stop when it is zero, meaning nothing is queued, or when it lies beyond uptimeMillis plus 2000.

The time bound alone is not enough. An animation that reposts with no delay never moves the clock past the end, so I also cap the loop at 5000 tasks. If that cap is hit the screen is printed mid-animation, which is acceptable for a dump. A check worth having is that the login screen now prints its tree, and that other screens still show content loaded by their posted callbacks.